The tenth-screen subcomponent factory provider, like its sibling providers, is wired to AppModule. The fragment factories it feeds are being moved under the home activity's subcomponent. The provider should take the home activity subcomponent so its factories are built in that scope and the graph stays consistent.

TenthScreenSubcomponentFactoryProvider holds an AppModule. On each get() it builds a fresh TenthScreenSubcomponentFactory from module.appComponent and module.appModule, with no memoization. The sibling fragment factories are moving their second constructor argument from AppModule to HomeActivitySubcomponentImpl. Once that happens, passing an AppModule here probably won't compile, and the screen won't be rooted in the home activity's subcomponent. The factories only store appComponent, so the second argument mostly fixes the parent scope.

I'll change the field and constructor to HomeActivitySubcomponentImpl. Then I'll pass module.appComponent together with module.self, matching the DailyWater, SearchAndConnect and ArticlePage providers, rather than keep some module-specific field. TenthScreenSubcomponentFactory's constructor probably needs the same parameter change, and whoever creates this provider has to pass the subcomponent. A test should check that get() returns a new factory on each call, using the subcomponent's appComponent.